After a card recharge, the app decides whether the server succeeded by searching the raw response text for "B0000" or "AAAAAAA" anywhere past its first character. A failed response can carry those strings in an unrelated field, such as a message, an ID or a nested value, and still be reported as a success. Success should depend only on the actual status codes in the response.

Right now the success check is a substring search. It looks for `rawJsonResponse.indexOf("B0000") > 0` or the same for "AAAAAAA". So any occurrence after index 0 counts, whether it sits in the rspnInfo code, a description or some other field. That is why a failed response can be misread as a success. What I want to check instead is two specific fields. The first is the code in the already-parsed `response.getRspnInfo()`, which must equal "B0000". The second is the return code, which must equal "AAAAAAA". The response object apparently doesn't expose the return code, so I parse the raw JSON a second time with Gson into `QCRetroCollectionconfirmResp` and call `getRETCODE()`, which is probably the type that maps that field. That means one new import.

There are edge cases. rspnInfo may be null, so I guard that before reading the code. Putting the literal first in `equals` covers a null code or a missing RETCODE. Gson could throw if the raw body is not valid JSON. The earlier branch returns before this point in some cases, but I should still confirm that the body is always JSON here. Tests should cover three things. A body with code "B0000" should succeed, and so should one with RETCODE "AAAAAAA". A failure body that has those strings only inside a message field should fail.